MainApplication casts the result of ExpoModulesPackageList.getPackageList() to Iterable<Package> and imports expo.modules.core.interfaces.Package just for that cast. The cast is unchecked and duplicates what the list's own type should already provide. It should go, so the lifecycle-listener setup compiles cleanly against the package list's declared element type, with no redundant import.

In two places in MainApplication, when ApplicationLifecycleDispatcher.listeners is null, the code builds a fallback list. It does this by iterating ExpoModulesPackageList.getPackageList() cast to Iterable<Package> and calling createApplicationLifecycleListeners() on each element. An unchecked cast like this produces a compiler warning. It also hides the real element type. If getPackageList() already returns a typed list of packages, as other files in this change probably ensure, the cast is pointless and the Package import exists only to support it.

I'll remove the cast in both loops and drop the now-unused import, so the elements get their type from getPackageList() itself. The loop body stays the same. It still calls createApplicationLifecycleListeners() and still adds emptyList() to created, so the returned listeners are not collected, exactly as today. I'm not touching that here. I still need to confirm that getPackageList()'s declared return type exposes createApplicationLifecycleListeners, otherwise the code won't compile. A build check plus a startup test that goes through the null-listeners path would cover this.